The sincere-words view models still depend on an old preferences key package and a custom range helper for picking a random entry. Those modules are being retired across the message feature, so these view models should build against the shared app preference keys and standard library behaviour instead.

Right now SincereWordsListVM imports PreferenceKeys from prefs and picks a word by asking MathUtil.randomPick to choose from MathUtil.range(0, wordList.size), passing in RandomProvider.random. The preference keys now come from app.prefs.PrefKeys. Importing that under the alias PreferenceKeys keeps every existing reference compiling without touching call sites, and SincereWordsViewModel needs the same import swap. For the pick, Kotlin's (0 until wordList.size).random(RandomProvider.random) does the same job while keeping the injected source. That keeps the pick deterministic in tests, and the ranges helper is no longer needed.

One edge case matters. With an empty wordList, the standard random() throws. Whether the old helper did the same is unclear, so I need to check that pickRandomWord is only reached when words exist. A test should seed RandomProvider, confirm that the chosen index stays within 0 until size, and confirm that contentText and selectedWord match that word.